The floating-heads menu opened with /xhtl breaks in two ways. With more than 54 heads it tries to build a chest larger than a chest can be, so the menu cannot open. Also, when a second player opens the menu, the first player's open menu stops being treated as the menu. Their clicks are no longer cancelled or acted on, and they can pull heads out of it. Each player's menu should keep working no matter who else opens one. A large head list should still open, showing as many heads as fit.

Right now HeadListGUI keeps a single Inventory field, gui, which is overwritten on every open(). onInventoryClick compares event.getInventory() to that one field by identity. Only the inventory from the most recent open() anywhere on the server counts as the menu. If Steve opens it and then Alex opens it, Steve's clicks fail the check and return early. His left click no longer teleports, his right click no longer deletes, and the click is not cancelled. The size is the head count rounded up to whole rows of nine, with a floor of 9 and no upper bound. Ten heads give 18 slots, but sixty heads ask for 63, which is past the 54 slots a chest allows.

For the first bug I want to track the latest menu per player. A Map from UUID to Inventory fits: open() stores the new inventory under the player's id, and the click handler compares against the entry for event.getWhoClicked(). I could instead tag the inventory with a custom holder, but the identity check is already the pattern here, and keying by player keeps the "latest open() wins" behaviour, just per player. For size, I clamp at 54. Heads past the 54th then don't appear, and the comment should say so plainly. Paging would be nicer but is a bigger change. Entries stay in the map after the menu closes, which is probably fine for now, though a close or quit cleanup may be worth a look.

While in the handler, I also see that getCurrentItem() can be a player head in the clicker's own inventory below the menu. That item would be treated as a menu head. So after cancelling, I only act when getClickedInventory() is the menu itself.

The tests in MenuTest need the head count as a parameter, so openMenu takes a count. The whole-rows test should assert that 60 heads give a 54-slot menu, and that 10 heads still give 18. The left-click test should have a second op player, Alex, run xhtl before Steve clicks. Steve should still teleport to H3 exactly once and get a single message. The existing right-click and other-inventory tests just pass 10.